In RemoteCtrlFragment, the set-top box cache preferences ("stbcachefile") are opened by passing a bare 0 as the mode, and a comment is needed to explain what it means. The mode should be stated by name so the private intent is obvious without the comment. Behaviour must not change.

When a device name is present, the fragment opens the "stbcachefile" SharedPreferences through getActivity().getSharedPreferences(path, 0) and looks up favSTBName, falling back to deviceName itself. The literal 0 relies on a comment saying it equals Context.MODE_PRIVATE. Magic numbers like this tend to drift from their comments and lint often flags them. Since MODE_PRIVATE is 0, using the named constant gives the same file access and keeps existing cached names readable.

I'm using Context.MODE_PRIVATE directly rather than keeping the comment or adding a local constant, because the framework already provides the name and the comment becomes unnecessary. The only other edit is adding the android.content.Context import. Other getSharedPreferences calls in the file or project may also pass raw numbers and probably deserve a look, but I'm leaving them alone here. No new test is needed. An existing check that a cached name is still read from "stbcachefile" for a known deviceName would confirm nothing changed.